The interval calendar view no longer lines up with its presenter. The presenter it delegates to now exposes its operations under different names, such as setText, nextValidDate, showDialog and setSecondaryText. IntervalCalendar still calls the old ones (setInfoboxText, getDefaultDate, handleClick, setErrorText and so on), so the view breaks. It needs to work with the current presenter again. Screens that use it must see no difference: the same XML attributes and the same public methods, behaving as before. The simple calendar view has to move to the same presenter names.

Right now IntervalCalendar is a thin shell. In its constructor it reads the styled attributes (infobox text, the positive, negative and neutral button texts, the two date labels, the start and end dates) and hands each one to the presenter. Its public methods (onClick, setEnabled, setLoading, the date getters and setters, setErrorText, reset) each forward one call to the presenter. Every one of those calls except setDateLabel uses a method name the presenter probably no longer offers. That is why the view breaks. Nothing is wrong in the view's own logic.

The fix is to point each call at the presenter's current method, one to one. Infobox text goes to setText, and the positive and negative button texts go to setPositiveText and setNegativeText. The neutral "end calendar" button text goes to setEmptyText and the end date label to setHeaderText. The default start date comes from nextValidDate. A click opens showDialog. Enabling goes to setButtonsEnabled and loading to setInteractive. The start and end formatted dates are read with getDateValue and getSelectedDate. The start and end dates are set with setDate and setDateText. Error text, as a string or a resource id, goes to setSecondaryText. reset goes to applyTextColors, and getStartDate reads getDate. SimpleCalendar gets the same treatment: setText for its info text and default error text, nextValidDate for its fallback date, and getSelectedCalendar for getStartCalendar.

I could rename IntervalCalendar's own public methods, or add old-name aliases on the presenter. I will do neither. Callers use setErrorText, reset, getStartFormatDate and the rest, and keeping those names means no screen has to change. Aliases on the presenter would leave two names for every operation. So the view's public surface stays as it is, and only its calls into the presenter change.

Edge cases. The start-date fallback keeps its three branches: null and empty strings both fall back to the presenter's default date, and a non-empty string is used as given. Only the source of the default changes, to nextValidDate. Both setErrorText overloads must map to the matching setSecondaryText overloads. Some pairings are not obvious from the names, and each needs a look against the presenter to confirm it does what the view method promises. reset now calls applyTextColors, so I should check that this method restores everything reset used to restore. getStartFormatDate and getEndFormatDate now read getDateValue and getSelectedDate, so I should confirm each returns the right end of the interval. setLoading passes its flag straight to setInteractive, and I need to check which way that flag is read.

A test should inflate the view from attributes and check two things. First, an empty or missing dateCalendar gives the presenter's next valid date. Second, explicit start and end dates come back through getStartDate, getStartFormatDate and getEndFormatDate. It should also check that setErrorText with a string and with a resource id both show that text, that reset brings back the normal look, and that a click opens the dialog.